When a layer is rotated by 90 degrees, the layer frame loses part of its layout. It should keep the swapped screen size that the rotation gives it and also sit at the configured left and top margins. Today it comes out either full size at the margins or rotated-size with no margins, depending on which step ran last. Rotated playback areas end up misplaced or sized wrong.

In CustomLayerFrame, the rotation path builds fresh FrameLayout.LayoutParams with the rotated width and height and sets translation, but it never sets margins. So a rotated layer drops mMarginLeft and mMarginTop. _adjustViewContainer has the opposite fault. It always builds MATCH_PARENT params with gravity TOP|LEFT and the stored margins, which overwrites any size the rotation path set. Whichever of the two runs last decides the outcome, and neither gives both size and margins.

I am fixing both sides. The rotation path should also copy mMarginLeft and mMarginTop into its params. _adjustViewContainer should read the current getLayoutParams() and keep its width and height, falling back to MATCH_PARENT when no params exist yet, and then apply gravity and margins as it does now. I could skip rebuilding the params and edit the existing object instead, but its type is not guaranteed to be FrameLayout.LayoutParams, so rebuilding is safer. The test should send 90 degrees with margin_left 10 and margin_top 20. It should then assert that layer 0 has the swapped size (470 by 320 in the test setup) and margins of 10 and 20.